On devices set to a locale that uses a comma as the decimal separator, such as German or French, the map's one-decimal rounding of values fails or returns zero. The rounding should give the same correct result whatever the device locale is.

roundToOneDecimal builds a DecimalFormat("0.#") with FLOOR rounding, formats the float, and parses the string back with toFloat(). DecimalFormat takes its symbols from the default locale, so on a comma-separator locale 3.7 formats as "3,7". Kotlin's toFloat() always expects a dot, so it throws NumberFormatException. The catch block swallows it, and num stays at its initial 0.0f. Users there silently see zero instead of the rounded value. The fix is to pass DecimalFormatSymbols(Locale.US) so the formatted string always uses a dot and the round trip works. I prefer this to doing the floor rounding numerically, because it keeps the existing FLOOR behaviour and the format pattern exactly as they are.

Whole numbers format without a separator, so they were never affected. Other DecimalFormat uses in the project probably have the same flaw and need a look. A test should set the default locale to something like Locale.GERMANY and check that 3.79f gives 3.7f rather than 0.0f, and that a negative value floors toward negative infinity.